The dashboard has no observable state for whether split tunnelling is active. The screen needs it so it can show the split-tunnel status, and the value must start out off and must not carry over from one connection to the next.

The view model already keeps its UI state as Compose-observable fields that are declared up front and given values in one initialisation block. Examples are signedInFlow, selectedSubscriptionFlow (exposed with @JvmField), switchingFlow and metricsSnapshotFlow. There is no equivalent for split tunnelling, so the UI has nothing to read. I'll add a boolean MutableState next to selectedSubscriptionFlow and expose it the same way with @JvmField. A separate flow type or a field inside the metrics snapshot would break that pattern and make resetting it harder. It starts as mutableStateOf(false), so a fresh view model never reports split tunnelling before anything has set it.

The awkward case is a stale value after the connection changes. I'll document on the field that it is cleared on every connection change, which is ViewModelAction 1. The code that handles that action still needs a look, to make sure it actually sets the field back to false. I'll also check whether the settings-refresh path for ViewModelAction 0 should touch it. A test should pin down that the value is false on construction and false again after a connection-change action, even when it was true before.